Room type converters and Retrofit calls build their Moshi instances with no Kotlin support, so JSON into Kotlin model classes (default parameter values, nullability, constructor-only properties) is not handled the Kotlin way. Every Moshi instance, including TimeOffConverter's, should serialize Kotlin models properly and consistently.

TimeOffConverter keeps a private Moshi built with a bare Moshi.Builder().build(), and the same bare builder appears in the other Room converters, the error-body parser and ServiceFactory. Without a Kotlin-aware adapter, Moshi treats Kotlin classes through plain Java reflection. That probably ignores constructor default values and lets non-null properties end up null instead of failing fast. Kotlin models such as EmployeeMinimumDetailModel are affected whenever a non-empty stored string is read back.

I am registering KotlinJsonAdapterFactory on every builder so that all instances behave the same. One converter resolving a class differently from another, or from the network layer, would be worse than either choice alone. Reflection fits here better than codegen annotations on each model, which would mean touching every class. The moshi-kotlin dependency probably still needs adding to the build. Tests should round-trip a time-off model through the converter, check that an empty string still gives null, and confirm defaults apply for missing fields.